The after-hours chart parser has two problems. It crashes when the incoming data has only one section, because it reads the second section without checking that it exists. It also only fills missing minutes correctly across the 11-to-12 rollover, so gaps that span any other hour boundary get the wrong number of filler points and invalid times such as 1360. Gap filling should work across every hour, and one-section input should not throw.

Two problems. First, after checking that parsingArray is non-empty, the code reads parsingArray[1] directly, so a payload with only one section throws an index exception. The later null check on pricePieces already guards the price block, so I'll make pricePieces null when the second element is missing and let that existing check skip the block. Second, the filler logic between two timestamps in HHMM form only special-cases a gap that starts before 1200 and ends at or after 1200. Its limit is 1160 − start + end − 1200 − 1, and the cursor jumps from 1160 to 1200 only. Any other boundary, such as 1358 to 1402, goes through limit = time − 1 on the raw HHMM difference, which yields far too many fillers, and the cursor walks through 1360, 1361 and so on.

I'll generalize rather than add more hard-coded hours. When the hours differ, the limit becomes the hour difference × 60 + end minutes − start minutes − 1. The cursor rolls over whenever its minute part reaches 60, by adding 40. The 1158-to-1202 case still gives 3. Tests should cover that case, a non-noon boundary like 1358 to 1402, a multi-hour gap, a same-hour gap, and a one-section payload.